Some local names in our utility and event code are misleading. In getTintedDrawable, the tint parameter is named colorRes, but it is passed straight to setTint and setColorFilter as an ARGB color value, not a resource ID, so callers are invited to pass the wrong kind of int. Other locals are opaque or copied from elsewhere: bitmap1, networkC, switchCountryTabEvent. Rename them so each name says what the value is, with no change in behaviour.

In getTintedDrawable, the int named colorRes goes unchanged into drawable.setTint on API 21 and later, and into setColorFilter with SRC_ATOP on older versions. Both read it as an ARGB color. The Javadoc already says so, yet the name suggests a color resource ID. A caller who trusts the name and passes R.color.something would get a nonsense tint. I could resolve a resource inside the method instead, but that changes the contract for every existing caller that already passes a resolved color, and those callers probably need a check. Renaming the parameter to color and updating the Javadoc keeps the behaviour identical and makes the expectation honest.

While I'm here, I'll rename a few other locals whose names don't say what they hold. The cropped result from Bitmap.createBitmap becomes croppedBitmap. The flag in NetWorkStateReceiver.onReceive becomes isConnected. The event built in MainTabEvent.post becomes mainTabEvent, since the old name points to a country-tab event it isn't. All of these are local or parameter renames, so no caller signature changes; Java parameter names aren't part of the call site. The null checks, the zero-size guard, the recycle call and the lastNetworkState transition check stay exactly as they are. No new test is strictly needed, though a tint test that passes an ARGB int would lock in the intended contract.